The bidding-result callback on the interstitial adapters takes its map under the name `winECPM`. That name is misleading. The same map is passed whether the ad won or lost. On a win it carries the winning and losing prices. On a loss it carries the exposure-failure reason code and the reason object. Anyone implementing or reading the callback is led to expect a price. The constructor parameter `customRewardVideoAdapter` has the same problem, since these are interstitial adapters. Readers should be able to tell from the names what each argument holds, and no behaviour should change.

Right now `notifyBiddingResult(boolean isWin, Map<String, Object> winECPM)` logs and then does nothing more unless `interstitialAd` is held. On a win it reads `bidEcpm` and `lossBidEcpm` from the map. On a loss it reads `adExposureFailedReasonCode`, which defaults to 2 and is cast to Integer when present, and `adExposureFailedReason`. Only half of that fits the name `winECPM`. The constructor stores a `WMCustomInterstitialAdapter` in `adapter`, but the argument is called `customRewardVideoAdapter`, which looks like a name left over from the reward-video adapter.

I'm renaming the map to `biddingInfo`, which covers both the win and the loss contents, and the constructor argument to `customAdapter`. One alternative is to split the map into two typed parameters. That would change the abstract signature in `BaseInterstitialAdapter` and every caller, which is more than a naming fix warrants. Keeping the type `Map<String, Object>` lets callers compile without any change.

The abstract declaration in `BaseInterstitialAdapter` gets the same parameter name so overriders see it consistently. `FullScreenVideoAdapter` carries the identical pattern, and its comment that once an ad is held the map must be non-null also needs the new name. Inside this method every use of the old name has to be updated, including that comment. Java parameter names don't affect overriding, so a missed spot would only leave inconsistent naming, not a break. Other subclasses of `BaseInterstitialAdapter` probably still use the old name and should be looked at.

Nothing semantic moves. The null guard on the held ad, the requirement that both prices be present before calling `setBidEcpm`, the default reason code of 2 and the Integer cast that can throw all stay as they are. A test should pin that down. A win with both prices should set the bid ecpm. A loss with no code should use 2. A held ad with a null map still fails exactly as before.